On the settings screen, the location permission row keeps its first reading. If the user taps it, sees the system dialog and grants access, the row still shows the "location off" icon, description and label until the screen is rebuilt from scratch. The row should reflect the user's answer as soon as the dialog closes, so the settings screen does not contradict the actual permission state. Separately, the settings screen's scroll position should survive recomposition rather than being recreated on every pass.

In LocationPermissionSection, hasLocationPermission is a plain value computed once inside remember from ContextCompat.checkSelfPermission. The launcher from rememberLauncherForActivityResult with RequestPermission has an empty callback. Nothing ever writes the flag again, so the answer from the dialog is thrown away. The icon, contentDescription, label and label colour all read that one flag. They agree with each other, but they stay stuck on the initial value. The existing comment claims they "always agree", which is only half the story.

The direct fix is to hold the flag in mutableStateOf inside remember, delegated with by, and to assign the callback's granted boolean to it. Writing to the state recomposes the row, and every derived value flips together. I could call checkSelfPermission again in the callback. But the contract already hands me the result, and re-querying adds nothing. A denial writes false, which is already the value when the row is offering the request. So both outcomes are handled without special cases. One thing this does not cover is the user revoking the permission in system settings while the screen stays in composition. The remembered state won't see that. That is a separate concern, and I am not taking it on here. I'll update the comment to say the permission answer feeds the flag.

While in this file, I also want to fix SettingsScreen. It passes ScrollState(0) to verticalScroll, which builds a fresh state on every recomposition and resets the scroll position. rememberScrollState() keeps it, and the ScrollState import is no longer needed. A test should drive the permission request through the activity-result path with a grant and assert that the "on" label and icon description appear. It should also check that a denial leaves the "off" ones.